The Upenn host activity no longer matches its base class. The base now offers addBindings for extra DI bindings and a non-generic getFrameActivityClass, and PermissionLayoutBinder is now used through its instance. Bring UpennActivity into line so the app builds and its layout, trip and permission overrides still apply.

Right now UpennActivity overrides configureModules to import three override modules. It passes PermissionLayoutBinder itself as the layout module's init. It also overrides a generic getFrameActivityClass that returns UpennCoverActivity with an unchecked cast to Class<T>. The base class now exposes open addBindings(builder) and getFrameActivityClass(): Class<out BaseActivity>. That means configureModules probably overrides nothing anymore, and the generic signature does not match. PermissionLayoutBinder is now used through its instance. The fix is to rename the override to addBindings and pass PermissionLayoutBinder.instance, keeping the override flag true so these bindings still replace earlier ones. The covariant return type lets me drop the cast entirely. That is cleaner than keeping the generic form, which only worked by an unchecked cast.

UpennCoverActivity has to change the same way, because its comment says its imports must stay in step with UpennActivity's. A test should check two things: that UpennActivity's getFrameActivityClass returns UpennCoverActivity and not the base default, and that the layout, component and should-skip overrides actually win over the defaults once the container is built.